On the search-more screen, the list's refresh and load-more indicators can stay stuck. This happens when a request fails, when the response cannot be parsed, or when a refresh returns no results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Reloading with results should replace the list rather than add to it. The list should always end its loading state and stay consistent with the server.

Right now the success path only ends loading when data arrives, or in the empty load-more case that shows "没有更多数据了!". An empty refresh never calls lstv.onRefreshComplete(). The JSONException catch only prints the stack trace, and onFailure only dismisses the LoadingDialog. In those cases the pull-to-refresh header or load-more footer never resets. saerch_index has already been moved forward for the page that never arrived. Also, when info_list has items they are appended to resultlist without clearing it first, so reloading stacks duplicate rows.

I'll add one small helper, onRequestFailed(what), shared by the catch block and onFailure so both handle failure the same way. For what == 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements saerch_index, so a retry asks for the same page again. In the empty-page branch I'll add an else that completes the refresh. Before appending, I'll clear resultlist when what == 1. I still need to check which value the callers pass for a fresh load, so that this matches the 0/1 meaning used in the helper. Tests should check that a failed or unparsable load-more resets the footer and re-requests the same page. They should also check that an empty refresh stops the header, and that a repeated reload with results does not duplicate rows.